The Room database implementation for the memes store doesn't line up with the Room and SupportSQLite APIs it extends. Its overrides and calls use short, unclear names (f, a, b, g, e and so on) instead of the names the library declares. It won't build against the library, and if it did, Room would never call these hooks to create, open, migrate or validate the sarcasm_memes table. I want the database class, the DAO and the Koin factory to use the library's real API, so the app can open and use its meme cache.

Today MyDatabase_Impl extends MyDatabase and builds a RoomOpenHelper with an anonymous Delegate. Almost every method it overrides or calls has a single-letter name. The open-helper factory is f, and the delegate hooks are a through g. The configuration fields are read as configuration.a, b and c, the builder calls are a, b and c, and the invalidation tracker factory is e. Each body makes sense on its own terms: a creates the table and its index, b drops it, d stores the handle, and g compares the expected TableInfo with the live one. The problem is that the names mean nothing to the library.

The cause is that RoomDatabase and RoomOpenHelper.Delegate declare abstract methods by their real names: createOpenHelper, createInvalidationTracker, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. An @Override annotation on a method called f or g matches none of them, so the class can't compile. Without the annotations it would still never be called. The same goes for the callbacks on mCallbacks, which need onDestructiveMigration, onCreate and onOpen, and for the helpers. Those are DBUtil.dropFtsSyncTriggers, TableInfo.read and internalInitInvalidationTracker, and on the configuration side context, name, sqliteOpenHelperFactory and the builder's builder, name, callback and build.

I could keep the short names and add a thin adapter layer that forwards from the real methods to them. I'm not doing that. Overriding requires the exact declared names anyway, so the adapter would just be another place to keep in sync. Renaming in place keeps the class readable beside the library docs. So I keep every body as it is and change only the identifiers. The SQL, the nine-column map, the index, and the identity and legacy hash strings passed to RoomOpenHelper all stay as they are. Changing any of them would break validation against devices that already have the table.

I need to keep a few orderings and behaviours. In onOpen, mDatabase has to be assigned before internalInitInvalidationTracker and the callbacks run, so they see an open handle. dropAllTables has to drop sarcasm_memes and then call onDestructiveMigration on each callback. That path matters because DatabaseFactory turns on fallbackToDestructiveMigration, so any version mismatch wipes the cache through it. onPreMigrate stays empty, and onPostMigrate still drops FTS sync triggers. The comment in createAllTables that points readers at the validator needs to name onValidateSchema now.

The same fix has to reach the other files. In MemeDaoImpl the adapter types become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery and bind. The transaction calls become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and queries go through RoomSQLiteQuery.acquire and CoroutinesRoom. In DatabaseFactory the builder calls become Room.databaseBuilder, allowMainThreadQueries, fallbackToDestructiveMigration and build. This file's imports probably need a look too, to make sure they point at the real androidx.room and androidx.sqlite packages.

For tests, I'd open the database on an in-memory or temp context and check that createAllTables followed by onValidateSchema reports a valid schema. Any drift between the CREATE TABLE statement and the column map would show up there. An insert then a read through getAllMemes should return rows newest-id-first and re-emit after a further insert. Deleting by id should remove only that row. A test with a registered callback should confirm that onOpen reaches it with a non-null database. Bumping the version without a migration should trigger onDestructiveMigration and leave an empty table.